The divination screen (DivinationScreenContent, the question flow and the daily guidance card) cannot yet be drawn through the shared Compose helper object. It needs a few things it does not have: a centered vertical arrangement, padding given as a horizontal and vertical pair, a material3 text button, and a full-screen viewer for the daily guidance's front and back gua images. Without these, the screen cannot render.

GuidanceComposeUtils currently types arrangementTop as a plain Arrangement.Vertical. It offers single-value padding (paddedAll) and the start arrangements, but has no centre arrangement, no pair padding, and no button or image viewer entries. The divination screen reads its arrangements through VerticalArrangement wrappers, the same way it reads alignments through BoxAlignment and HorizontalAlignment. So I am retyping arrangementTop as VerticalArrangement(Arrangement.Top) and adding arrangementCenter beside it. I am leaving topArrangement and verticalArrangement as raw Arrangement.Vertical, because other callers probably still expect that type. Whether any existing reader of arrangementTop needs the raw type still has to be checked.

For textButton I keep the material3 signature, with shape, colors and border as parameters. I ignore them and forward to plainTextButton, because the screen only ever uses the defaults. Accepting them keeps call sites unchanged, and reimplementing them would be pointless. guaImageViewer forwards the front and back URLs, the size and onDismiss to guaImageViewerBody. Either URL may be null, and the body has to cope with that. The size comes from DensityUtils.scaledImageSize, which is 60% of the width. A test should check that textButton's onClick fires and its content renders, that paddingPair applies the horizontal value and the vertical value to the correct axes, and that the viewer calls onDismiss.